The analytics dependency in `com.minonia.android.analytics` is moving from `EventTracker2` to `AnalyticsService`. SpmPresenterFactory and the other injection factories still ask for `EventTracker2` providers, so they no longer match the type the graph supplies. They should depend on `AnalyticsService` so wiring stays consistent and builds.

SpmPresenterFactory holds three providers, for OptInModel, the event tracker and EnrollmentAnalytics. The tracker provider is typed `javax.inject.Provider<EventTracker2>` in both the field and the constructor parameter, and the file imports `EventTracker2`. With the analytics contract now exposed as `AnalyticsService`, this typing is what breaks. I am changing the import, the field type and the constructor parameter type. The name `eventTrackerProvider` stays as it is to keep the change small, and the OptInModel and EnrollmentAnalytics providers stay the same. `get()` probably passes the provider's value into the presenter's constructor, so the presenter probably needs to accept `AnalyticsService` too. That still needs a look.

The same swap has to happen everywhere the old type is injected. That includes SettingPresenterFactory, SpmModelFactory, ReportHelperFactory, RestoreEventTrackerFactory, SettingsTrackerFactory and its doc comment, LocalizedSncFactory, FavoriteCountTrackerProvider and SearchIndexFactory. Modules and components that bind the tracker, plus any remaining call sites, probably need updating as well. A test should build SpmPresenterFactory with an `AnalyticsService` provider and check that `get()` returns a presenter wired to that instance.